The OlderWebTest check that tapping "contact online service" opens ConsultActivity is flaky. Depending on which earlier tests ran, the first recorded started activity can be a system intent with no component, and then the test fails or crashes. It should find the ConsultActivity launch reliably.

Right now the test calls linkServer on the "android" JavaScript interface and waits for the toast "无法联系在线客服，请联系微信客服". It then takes only the next started activity from the shadow application and reads its component class name. Screens left over from earlier tests probably also send implicit system intents, such as view or share actions, that have no component. When one of those is first in the queue, getComponent() returns null and the assertion throws a NullPointerException instead of checking anything useful.

I plan to keep taking intents from getNextStartedActivity until one has a non-null component, then assert that it is ConsultActivity. I would rather not clear the queue before linkServer, because that would mean knowing which activities the setup starts. Intents that have an explicit component are still checked strictly, so a wrong screen still fails the test. If the queue runs out, getNextStartedActivity probably returns null and the loop fails with an NPE, which is acceptable as a test failure. The loop needs an Intent import, which may still have to be added.